The Db2 unique-constraint lookup reports a match when the given columns are only a leading prefix of a longer unique constraint. For example, columns A B match a constraint on A B C. Only a constraint on exactly those columns, in the same order, should match; otherwise readers infer uniqueness that does not exist.

The recursive subquery builds the column chain one colseq level at a time, and the first parameter caps it with `a.no_col < ?`, set to `cols.size()`. The outer filter keeps a chain only when its no_col is the maximum for that constraint. The cap is what breaks this. For a constraint with more columns than requested, the recursion stops at exactly `cols.size()`, so the truncated chain becomes that constraint's maximum and its string equals the requested columns. The fix is to raise the cap to `cols.size() + 1`. A longer constraint then reaches one extra level, its maximum no_col moves past the prefix chain, and the prefix no longer matches. One extra level is enough, and lifting the cap altogether would let every constraint recurse to its full length for no benefit.

`Db2Parser` has the same query with the cap set to `primaryKey.size()`, so it needs the same change. A test should have a single-column foreign key, such as `dept_id`, whose column leads a two-column unique constraint like `(dept_id, ename)`. It should pin that the reference is probably not marked 0..1, while exact matches still are.